The sliding panel test reads the panel's fade animation by reflection and only checks that it lasts 300 ms, the default. Nothing shows that a duration set through the panel's `animationDuration` attribute is actually used, so a panel that ignored the attribute would still pass. The test should build a panel with a non-default duration and confirm its fade follows it. The state round trip, which wraps the saved hierarchy in a Bundle just to parcel it, should also be made simpler. The file has unused imports and fully qualified type names that should be tidied.

Right now the panel test inflates `radio_controls` into a FrameLayout and reads the private `animation` field of `SlidingPanel` by reflection. It asserts a 300 ms duration and then drives `animationListener` with that same object to check the panel ends up visible. Since 300 is the default, the assertion cannot tell whether the `animationDuration` attribute is being read. A panel that hard-coded its duration would still pass.

To pin that down I'll build a second panel directly with `new SlidingPanel(activity, attrs)`. The attributes come from `Robolectric.buildAttributeSet()` with `R.attr.animationDuration` set to "1200", and I'll assert its fade lasts 1200. I still need to confirm that `R.attr.animationDuration` is the attribute the constructor reads. I also need to check that `Robolectric` is already imported in this file, because none of the visible imports bring it in. A value far from the default is what makes the check meaningful. I won't add a layout resource just for this, because an attribute set built in the test keeps everything in one place.

The reflective lookup is now needed for two panels, so I'll move it into a small static helper on the test class that returns the panel's `Animation`. The listener calls can then pass that helper's result for the inflated panel, and the inline `Field` code goes away. Reflection stays because the field is private and there is no accessor for it. The `ReflectiveOperationException` the helper throws has to pass through the test method's throws clause, which probably already covers it because the inline reflection was there before.

For the save/restore part, the current code puts the `SparseArray` into a Bundle, writes the Bundle to a Parcel, recreates it through `Bundle.CREATOR`, sets a class loader and reads the array back. The Bundle adds nothing. `Parcel.writeSparseArray` and `readSparseArray(ClassLoader)` round-trip the array directly, and passing `SlidingPanel.class.getClassLoader()` lets the saved state's own type be found when reading. The point is still to go through real parcelling rather than handing the array across in memory. That way the saved-state class's writing and `CREATOR` are exercised, and the later assertion on `openState` being 1 means the value really survived.

Alongside this I'll switch to short `SparseArray` and `Parcelable` names with imports. I'll drop the now-unused `Bundle`, `ListView`, `assertNotNull` and `assertNull` imports. In the preference test I'll call `screen.getListView().performItemClick(...)` inline instead of through a local. None of that changes behavior, and the other test files being reworked in the same effort are separate.

What the test should pin after this: a panel constructed with `animationDuration` of 1200 has a fade of exactly 1200 ms. The inflated panel still becomes `View.VISIBLE` when its fade starts and ends. After parcelling and restoring into a freshly inflated panel, its saved state reports `openState` as 1. The title's focus assertion after losing window focus stays as it is.